The photo preview screen and the resize screen use names that do not match what they hold or do. The preview's dimension field is named height-then-width, but its text is built width first, such as "1920 x 1080", and a comment has to warn about the mismatch. The convert button reference has a typo, and the edit-sheet intents carry bare numbers that say nothing about their purpose. The resize screen has similarly vague names for its input path, its user-edit flag and its aspect-ratio helper. I want these names to describe their contents so the code reads correctly without warning comments. Behaviour must not change.

In the preview activity, `initializeView` fills the dimension string in one of two ways. If the stored width or height is unusable, it decodes the file with `BitmapFactory.decodeFile` and formats the bitmap's width, then " x ", then its height. Otherwise it formats `imageInfo.getW()` and `imageInfo.getH()` in that same order. The result is stored in `heightWidth`, and the info dialog later passes that field to `infoDimension.setText`. So the value is width by height, but the name says the opposite, and the comment above the assignment exists only to point that out. I'm renaming it to `widthHeight`. That lets me cut the comment down to the example, "1920 wide and 1080 high gives \"1920 x 1080\"", and drop the clause about the misleading name.

A name that lies invites a later fix in the wrong place. Someone who trusts `heightWidth` might swap the operands to "correct" the order, and that would flip what users see. I could instead change the format to height first so the old name becomes true. That is a visible change in behaviour, and this task is not asking for it. Renaming keeps the output exactly as it is.

In the edit bottom sheet, `convertBtne` is a typo for `convertBtn`. The three intents `intent5`, `intent3` and `intent4` become `resizeIntent`, `compressIntent` and `convertIntent`, named after the button that starts each one. `rotFlipCropIntent` already follows that pattern, so the sheet ends up consistent. The extra keys do not change: "resizeInfo", "isSingle" and "singleInfoComConvert". `ChangeDimensionActivity` and `CompressConvertActivity` probably read those exact strings, so renaming the keys would quietly break them. The side effects also stay where they are: `SingleTonClass.isLoadSavedImages` on resize, `intentHome` and `isSaveToCompress` on compress, and only `intentHome` on convert.

The resize screen gets the same treatment. `getPath` looks like a getter but is a field holding the input file path, so it becomes `inputFilePath`. `editTextClickListener` is a boolean set to true on `ACTION_UP` in both edit texts' touch listeners. It records that the user, not `setCurrentFile`, is editing, so `isUserEdit` fits better. The helper `wToh_and_hTow_AspectRation` becomes `setOtherSideByAspectRatio`, and the Javadoc on `bitmap` that mentions it is updated to match.

All of these are private members or locals, so the compiler catches any reference I miss. I still need to search each file for every use, though. `resizeBitmap` and the checkbox handler read the path field, `setCurrentFile` resets the edit flag, and the helper is called from both `afterTextChanged` handlers and possibly elsewhere. I also need to check the comments for old names, because the compiler will not flag those. Reflection or string lookups of these names are unlikely, but a quick grep settles it.

Since nothing should behave differently, a test should pin down the current behaviour. The info dialog should still show "W x H" for both the decoded path and the stored-size path. The resize, compress and convert intents should target the same activities with the same extras and set the same `SingleTonClass` state as before. On the resize screen, typing a width should still fill in the height from the bitmap's ratio, and the reverse should hold for height. A value filled in by `setCurrentFile` should still not be treated as a user edit.